In the rob-coin match list, recycled rows sometimes show the wrong player's avatar and nickname. While a user's profile loads, the row keeps the previous occupant's data, and a late response can overwrite a row that now belongs to someone else. Each row should only ever show its own player.

In showProfile, position 0 shows the current user. Rows whose RobcoinUser carries an avatarResId get the local avatar and name. Every other row calls UserManager.getUserInfo(uid, ...) and sets the HeadIconView and name TextView inside onSuccess. The adapter reuses views, so the async callback still holds references to iconRankHeader and tvPlayerName even after that view has been rebound to another user. Whichever response arrives last wins, and it may belong to a different uid. On top of that, nothing clears the row before the request, so stale content shows while it is pending.

I'll store the uid on the header view with setTag, using R.id.icon_rank_header as the key, and make it final so the callback can compare against it. In onSuccess I bail out unless the tag still matches. Before requesting I call iconRankHeader.reset() and clear the name. Tagging happens before the branch, so the position-0 and avatarResId rows also overwrite the tag, which invalidates any pending callback for a view that has switched to those paths. A test should bind a view to uid A, rebind it to B, and deliver A's success, then check that B's row is untouched. If uid can be null, the equals call needs a look.